The repayment plan result carries both an interest figure and a total-payment figure. The total is redundant, since it is just the principal plus interest, and it is one more value to keep in sync. Drop it so the plan reports only the interest and the per-period entries.

Right now CalcHuanKuanEntity holds interest, allPay and the list of ChildHuanKuan periods. In Calculator, after the loop that adds each period's payment and remaining balance, the code sets allPay to total and interest to total minus amount. So allPay always equals amount plus interest. Keeping both fields invites the two to drift if one assignment changes and the other doesn't. I'd rather remove the field than recompute it in a getter, because the class is meant to hold only what the calculator produces, and callers can add principal themselves.

I'll remove the allPay field along with getAllPay and setAllPay, and drop the setAllPay call in Calculator. The interest assignment stays as it is. Any other callers of getAllPay, such as display code, probably need a look and must derive the total themselves. A test should confirm that interest still equals the summed payments minus the principal and that the period list is unchanged.